The simulated test device has an empty gallery and a camera app, but no Alipay app. A test needs a web page's order to go through the pay box with Alipay chosen, answering unpaid, and then be paid from the wallet. That needs Alipay present on the device.

Today `Device.setUp()` clears the media list, registers the `Gallery` content provider under "media", and adds a resolve entry so `MediaStore.ACTION_IMAGE_CAPTURE` reaches `com.android.camera.Capture`. Nothing on the device claims to be Alipay. The new pay test opens an order page, calls `pay` through the page's bridge, taps the Alipay option and then `to_pay`, and expects the page to get `payOnFail` with the order still unpaid. The app probably checks whether the Alipay package is on the device before taking that path, so without it the flow never reaches the failure callback the test asserts on.

I am putting this in the shared device fixture rather than in `PayTest` itself, because `Device` is where the phone's contents are described. It also keeps every test on the same device. I register a `PackageInfo` named `com.eg.android.AlipayGphone` through the shadow package manager's `installPackage`, and I update the doc comment to match. I only set the package name. Whether Robolectric fills in a default `applicationInfo` still needs a look if the app reads more than the name. The test should pin down that choosing Alipay leads to `payOnFail` and an unpaid order, and that a second attempt paid from the wallet leads to `payOnSuccess`.